The dress index card in the weather list can crash while binding. This happens when the holder receives a null item, or when the current weather has no "today" block for the rain probability. The card should bind quietly instead. It should skip the weather part when there is no data, and leave the rain probability text empty when there is no today block. This keeps the screen from crashing on partial or missing data.

In DressIndexViewHolder, onBindViewHolder builds its debug message by calling getItem().getNowWeather() before any null check. A null item therefore throws before any guard runs. The later guard around bindDressIndex only protects that one call. bindWeather still calls getItem().getNowWeather() with no check on the item itself. bindRainProb assumes weather.getToday() is non-null, and its comment even says so, but partial weather data breaks that assumption. I'll make each spot tolerate null in place. The log message will use the item parameter with a conditional, bindWeather will treat a null item the same as null weather and return early, and bindRainProb will fall back to null and then to an empty string.

I'm not returning early from onBindViewHolder on a null item. That would skip hiding dressDesc, and hiding it is what stops a reused holder from showing a stale description. WeatherViewHolder and WeatherTodayViewHolder have the same unguarded log call and need the same fix. Tests should bind a null item, then an item whose weather has no today block. They should check that nothing throws, that rainProb ends up empty, and that dressDesc is hidden.